When a user finishes a non-sequential exam in STTX or ZJKC mode and chooses to clear answers from the completion dialog, their answers are not cleared from the per-mode answer store those modes use. Clearing should work in STTX and ZJKC the same way it already does in JXYCT and VIP500.

In ExamCompleteDialog, the clear action dismisses the dialogs. Then, when examConfig.isSequential is false, it checks configExamVipMode. Only JXYCT and VIP500 take the branch that calls ExamDatabase.getInstance().clearLxUserAnswers with the car and subject type. Every other mode falls through to clearing by base ids. STTX and ZJKC probably record answers in the per-mode store too, so the base-id path misses what they saved and stale answers show up again. The fix is to add STTX and ZJKC to the same condition and update the comment that lists the modes. It still needs a look whether other places that read or clear per-mode answers list the same modes and need the same addition.

I'm extending the existing OR chain rather than rewriting it as a set or a property on ExamVipMode. That keeps the change small and matches the style of the code around it. Sequential exams stay untouched. A test should check that, in non-sequential STTX and ZJKC, clearing empties the per-mode store, and that JXYCT, VIP500 and the base-id modes behave exactly as before.